The display settings screen decides which theme option is checked by comparing the saved display mode against bare numbers (-1, -100, 1, 2), with a comment explaining what each means. This is hard to read and easy to get wrong. Use the named night-mode values so the meaning is clear in the code itself, with no change in behaviour.

In setDisplayMode the chosen mode is saved under "prefKeyDisplayMode". The three radio options are then checked by comparing it to literal integers. option1 covers both -1 and -100, option3 matches 1 and option2 matches 2. A comment is all that ties these numbers to AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_NO and MODE_NIGHT_YES. I want to compare against those constants directly so the comment can shrink to the one non-obvious point: UNSPECIFIED also shows as follow-system.

The values are the same, so the checked state must not change for any stored mode, and unknown values still check nothing. The AppCompatDelegate import probably needs adding if the file lacks it. Other places that pass or read these numbers as literals are worth a look for the same cleanup. A test should pin the mapping for all four modes, including UNSPECIFIED selecting option1.